Several names in the add-credit-card screen say the opposite of what they do. The view method `setFieldsEnabled(true)` actually disables the inputs. The options-menu handler uses a one-letter flag. The `onStateChanged` parameter name doesn't say what the boolean means. Rename them so the code reads correctly, with no change in behaviour.

Today `setFieldsEnabled(boolean loading)` on `AddCreditCardView` is implemented in the activity as `setEnabled(!loading)` on the card number, expiry, CVV and postal code fields. Passing true therefore disables them, and the Javadoc already says so. The controller calls it with `loading = request != null`, so a reader of the controller sees "enabled while loading", which is backwards. Renaming the method to `setFieldsDisabled` fixes that without touching the logic. The alternative, keeping the name and inverting the argument, would change the meaning of a boolean that is threaded through the presenter, so the rename is the smaller move. The interface, the activity and the controller's call must change together, and any other implementers or test doubles of `AddCreditCardView` probably need the same rename.

In `onOptionsItemSelected`, the local `b` becomes `handled`. The flow stays the same: home triggers `goBack()` and returns true, and everything else defers to super. The `onStateChanged` parameter becomes `canClose`. Its body is empty, so nothing there can break, but I should check the callback interface to confirm that name fits. A test should assert that `setFieldsDisabled(true)` disables all four fields and `false` re-enables them.